When the app returns to the foreground, the ad shown through LifecycleDispatcher should be the startup splash ad. It should be shown on the activity the ad manager currently tracks. The hide-ad flag and deeplink parameters should also come from the SDK's current bridge, not the old listener, so lifecycle handling stays consistent with the reworked ad modules.

Right now maybeShowAd reads the hide-ad flag from ReportListener.getInstance(). If z is true and the flag isn't 1, it calls AdDisplayManager.getInstance().showAd(). The deeplink parsing also hands its non-empty HashMap to ReportListener.setDeeplinkParams. Other files are moving their ad imports into new module holders, so these call sites point at pieces the SDK is leaving behind. I'll route both the flag and the deeplink params through SdkBridge. For display, I'll call StartupManager.getInstance().showSplash and pass AdManager.getInstance().getActivity(), since the splash needs an activity and AdManager is the one tracking it. That means importing AdManager and dropping the AdDisplayManager import.

The gating logic stays exactly as it is: we show only when z is true and hideAdFlag != 1. Deeplink params are still forwarded only when the map has entries. One edge case I need to look at: getActivity() may be null on a cold resume, and I'm not sure yet whether showSplash handles that. A test should pin down that a flag of 1 or a false z suppresses the splash. It should also check that the splash gets AdManager's activity, and that deeplink params reach SdkBridge only when there are some.